Dropping an item onto a workspace page whose grid is smaller than the item's span is accepted today. For example, a widget wider or taller than the page can be dropped and will not fit. Such drops should be refused, so that only items that can physically fit a page land there.

Right now acceptDrop in Workspace asks findDropLayout for a CellLayout and a target cell. Its early check refuses only when no layout comes back. After that it looks at the child in that cell to decide among a free cell, the item's own cell, making a folder, or adding to a folder. Nothing compares the dragged item's spanX and spanY against the page's grid. An item larger than the layout therefore passes whenever the target cell happens to be free.

I'll add the size check to the same early return: refuse when spanX exceeds layout.getCountX() or spanY exceeds layout.getCountY(). I put it before any cell inspection so folder and occupancy logic never sees an oversized item. An item that exactly matches the grid still passes. I'll also update the doc comment. A test should check three cases: a span one larger than the columns is rejected, one larger than the rows is rejected, and a span equal to the grid on a free cell is accepted.